Two input bugs in the equation field need fixing. Pasting an expression with a minus sign, such as "5-3", drops the character on each side of the minus, so the pasted equation is wrong. Typing a lowercase "a" is not turned into "A" the way "b" to "z" are, which matters for hex digits. Paste should keep every operand intact, and every lowercase Latin letter should be uppercased.

The paste path rewrites hyphens into the subtract key with two replaceAll calls. The first pattern, "[^>]-", matches the character before the hyphen as well, so that character is replaced too. The second, "-[^[1<]]", does the same to the character after it. Operands next to a minus get cut off. I'll move those neighbouring characters into a lookbehind "(?<=[^>])" and a lookahead "(?=[^1<])". The conditions stay the same, but only the hyphen itself gets replaced. Writing the second class as plain "[^1<]" is also clearer than the nested brackets. Lookarounds still need a real neighbour, so a hyphen at the very start is only replaced if the second pattern matches it, and a trailing hyphen only if the first one does. Spaces are still stripped afterwards.

In the input filter, the lowercase check uses c > 'a', which leaves 'a' out, so it stays lowercase while 'b' to 'z' are uppercased. Changing it to >= fixes that. Tests should check that pasting "12-34" keeps both operands with a subtract key between them, that a hyphen after ">" or before "1" or "<" is left as it is, and that typing "a" gives "A".